Several shared constants in the app's constants class have misspelled or unclear names: the user-agreement and privacy-policy URL constants are misspelled, and the grey colour constant is named after its hex code. These names should be corrected so the code reads clearly and is easy to search.

In AppUtils, rentalAgreement and rentalPrivacy each launch WebViewActivity with a "url" extra and a title. The URL comes from DataConstants.RENTAL_AGREENT and DataConstants.RENTAL_PRIVCY, which are typos. In the same class, the colour "#CCCCCC" sits under the name CCCC, while its neighbour BLUE describes what it is. I'm renaming these to RENTAL_AGREEMENT, RENTAL_PRIVACY and GREY. I'm not keeping deprecated aliases: they are plain public statics inside the app, so every use can be updated directly.

The URL strings, colour values, titles and intent flags stay exactly the same. This is a rename and changes no behaviour. Along with the two call sites here, CommunityActivitiesDetailsActivity and RegisterActivity read CCCC and need updating too. Any other references should probably be found by a project-wide search, and a compile will catch any I miss. The drawable linear_rounded_cccc_20 is a resource name, and I'm leaving it alone. No new test is really needed beyond a clean build. If there is one, it should pin down that each helper still passes the same URL.